In the "when other apps are playing" settings screen, every lookup of a yes/no setting (continue_playing, reduce_volume_only, pause_permanently, play_within_call) passes its default through a local boolean named tmp that is only ever false. The reader has to hunt down that variable to learn what the default is, and it looks like something that could change. The default for each lookup should be readable right at the call, as the float lookup already is with 0.4f. The screen's behaviour should stay exactly the same.

When the screen is set up, the code declares a local boolean tmp set to false. It then passes tmp as the default to Settings.get_as for continue_playing, reduce_volume_only, pause_permanently and play_within_call. The onClick handler declares its own tmp, also false, and uses it only for the reduce_volume_only check in the okay_and_close case. Neither tmp is ever assigned again, so each one is just the constant false hidden behind a name. The nearby float lookup for reduced_volume already passes 0.4f directly, so the boolean calls are the odd ones out.

I'll write false straight into each get_as call and delete both tmp declarations. I could keep one shared boolean field or named constant for the default. But a constant named after "false" adds nothing, and a field would suggest the value is state that can change. The literal is the clearest choice and matches how the float default is written. I'm keeping the (boolean) casts because get_as is called with a type tag and returns something generic. Whether the literal autoboxes the same way the variable did depends on get_as's parameter type. Passing a boolean variable and passing a boolean literal should compile the same, but that signature still needs a quick look.

Behaviour shouldn't change at all. The if/else-if order of continue_playing, reduce_volume_only and pause_permanently, along with the comment that the earliest true flag wins, stays as it is. So do the final else branch that highlights yes3 and the separate play_within_call check. In onClick, the typed level is still saved only when reduce_volume_only is true, with 0.4 as the fallback. No other code needs updating, because tmp never left these two methods.

A test should check that, with no stored values, the screen highlights the final else option (yes3) and not yes1, yes2, yes4 or the play_within_call yes. It should also check that okay_and_close leaves reduced_volume untouched when reduce_volume_only is unset. With one flag stored as true, the matching option should be highlighted just as it was before.